In the login/signup bottom sheet, the image captcha popup closes as soon as the user submits a code, even when that code is wrong. It should stay open on failure so the user can retry. It should close only after the captcha passes, so the login or signup flow continues without reopening it.

Right now the submit callback passed to ImageCodeVerifyPop calls mViewModel.requestCheckCaptcha(bean.key, code) and then immediately calls imageCodeVerifyPop?.toggle(). That hides the popup before the server has answered. The result comes back through the checkCaptchaData observer. When bean.msg is null or empty, the observer goes on to requestCodeData (or the other captchaFor branch) with bean.key. A failed check therefore leaves the user with no popup to try again in. Using toggle() for this is also fragile, because it flips visibility rather than closing.

My plan is to drop the toggle from the submit callback and call imageCodeVerifyPop?.dismiss() inside the success branch of the observer, before the account is read and the follow-up request goes out. On failure the popup stays up, and the existing refresh callback (requestUserCaptcha(false)) still lets the user load a new image. The cancel callback keeps its toggle. A test should confirm that the popup stays visible when the check returns a msg, and that it is dismissed exactly once on success.